The game menu does not fit the screen contract the canvas uses to drive screens: once per frame it calls tick() and draw(), and it passes key presses, releases and repeats on. The menu still uses its own older method names and marks a release method as an override, so it neither compiles nor receives frames and keys. Its settings reference and one panel's header text also point at things that no longer line up. The menu needs to work as an ordinary screen again.

GameMenu declares that it implements Drawable, but its overrides are release, onKey, onKeyRepeat, onResize, onHide and paint. The contract has tick, draw, onKeyPressed, onKeyReleased and onKeyRepeated. So the annotated methods override nothing, and the required ones are missing. I plan to rename rather than add adapter methods beside the old ones. onKey's body becomes onKeyPressed, onKeyRepeat becomes onKeyRepeated, paint becomes draw, and the empty onHide and onResize become tick and onKeyReleased. This keeps each existing guard check exactly where it is. onKeyReleased keeps checkB against GuardTable.values[19], and the others keep checkA against values[18]. release stays as a plain public method. It only loses @Override, because the interface has no such method and the annotation would be a compile error. Any callers of release probably still need a look.

Two references also have to line up. The settings field is typed Settings, and I am retyping it to GameCanvas, since that is probably what gets assigned there. The panel case that draws text via drawRightText reads skin.helpText. It should read skin.title, which is probably the name the GameData field now has. Other key handlers are being renamed the other way, to keyPressed, so the callers that dispatch keys need checking too. A test should pin down that the canvas's frame loop reaches GameMenu.draw and tick, and that a key press reaches onKeyPressed.